The request code for launching the comment screen is hard-coded as 4001 in many activities and adapters. Each launcher has to agree with the onActivityResult handlers that match it, with nothing tying them together. Every one should refer to one shared, named value.

StoryAlbumTabActivity opens CommentActivity through getCurrentActivity().startActivityForResult with the literal 4001. The same literal is repeated in StoryAlbumThumbActivity and in several adapters: EventsTimelineCheckInAdapter, RecentCheckinHereAdapter, UserListVenueAdapter, StoryAlbumAdapter, FriendsCheckinVenueAdapter, UserAlbumAdapter and FriendsNearbyAdapter. VenueRecentStrangersActivity compares requestCode == 4001 and then reads pid, commentcount and like_count. Nothing links these copies. A typo in any one of them makes the result quietly stop matching. The comments have to explain what 4001 means because the number says nothing.

I'll use one named constant in the constant package that already holds DialogId. It is imported from each caller and handler. I'm not adding a per-class field, because that would just repeat the duplication. The value has to stay 4001 so that anything not yet converted keeps matching. Every other onActivityResult branch on 4001 still needs a search so that the launchers and handlers stay in step. The behavior should be identical, so a test only needs to confirm that the comment count still updates after a comment returns.